Game Setup only supports play on a single device. Players with several phones nearby cannot run a tournament together. They need to host a session, find and join one, leave it or disband it, add players who have no device, rename players or change their troupe, and start paired rounds.

The event sealed class has a "Multi-device play and tournaments" section, but that section is empty, so the UI cannot express any multi-device intent. I'll add one event per user action. HostTournament carries TournamentSettings, with a default so the setup button can send it bare. DiscoverTournaments fills discoveredSessions in the state. JoinTournament takes the DiscoveredSession that was picked. Leave and Disband are separate events. They can share one handler in the view model, but the UI picks between them from isTournamentHost. AddManualTournamentPlayer, RenameTournamentPlayer, SetTournamentPlayerTroupe and StartTournamentRound cover editing and pairing.

Player edits are keyed by deviceId and not by index. Manual players get a synthetic "manual-" id, so they fit the same key. Removing a player stays a plain view-model function rather than an event. The view model's when over events has to handle every new case. Tests should check that Leave and Disband both end the session, and that StartTournamentRound does nothing when there is no gameSession.